The rating-list quiz step no longer matches the reworked quiz form and base view model API. The form is now reached as a property, and its fields through an accessor. The step needs to build and behave exactly as before, alongside the other step screens.

StepRattingListViewModel currently reaches the quiz form through a getForm() call and reads its fields as a plain property. The shared form and base view model have changed shape. The form is now exposed directly as form, and the field list comes through getFields(). So these call sites probably no longer compile. Sibling screens need the same move: QuizzStartViewModel, StepTextInputViewModel, StepDropDownViewModel, StepImageSelectionViewModel and the onboarding model, which also swaps property and accessor styles elsewhere. I am adapting callers to the new surface rather than keeping a getForm() shim, so there is one way to reach the form.

The behaviour must not move. getList still casts the first field to QuizzFieldResult, which throws on an empty list or a wrong type, and it emits nothing when items is null. setFormAnswers still sorts by the second value before calling setSelectedItem with true. nextClick still posts DEFAULT_ERROR when checkIf fails. Tests should pin the emitted items, the sorted selection order and the invalid-form error.